The Recent tab's fragment is named AdFragment, though it shows recently played ringtones and has nothing to do with ads. The name misleads anyone reading the scroll-paging, navigation or callback code. The class should carry a name that says it is the Recent screen, and every use should follow.

DelayedActionTask is an EndlessScrollListener that switches on a mode number. Its doc says 0 is NotificationActivity, 1 PostByActivity, 2 SearchActivity, 3 CategoryFragment, 4 LatestFragment, and any other value AdFragment. onLoadMore5 casts target to AdFragment and reads its loading and loaded flags. That fragment is the Recent tab. It is opened from nav_restore under the "recent" string, and it lists rows from get_recent. The name AdFragment hides all of that. I'm renaming it to RecentFragment rather than wrapping or aliasing it, because a second name would keep the confusion alive.

In this file I only need to change the import, the doc comment and the cast. The mode mapping and the behaviour stay as they are. A mismatched target still throws ClassCastException, just naming the new type. The same rename has to reach TabClickListener, MainNavigationListener, f_2's nav_restore branch, UiCallbacks (its casts and the "5 the rows of" comment) and the fragment's own test. Tests should show that opening the Recent tab still finds a RecentFragment, lists rows newest first, and loads the next page on scroll.